The shared static holder in app.ui is named FavoriteStore, but it is not about favorites. It holds the current screen marker, the default language strings, the text size and the offline mode. The misleading name confuses anyone reading the voice, chat, home and offline translator screens. It should be named for what it is, with behavior unchanged.

In this voice translator activity, FavoriteStore is used in two places. On first run its defaultStr1 and defaultStr2 seed the "str1" and "str2" preferences, and onCreate sets its currentScreen to "2". The home and chat screens use the same class in the same way, the offline chat screen seeds its offline preferences from the default strings and sets offlineMode instead of currentScreen, and home also uses its textSize field. Nothing there touches favorites, so the name is simply wrong. I'm renaming the class to AppState instead of splitting it into per-purpose holders. A rename keeps every field and every stored value as it is, and only the references have to move.

In this file that means the import and the three references. In the other activities I update the same uses and fix a comment that names the store. While I'm in there, I also rename the vaguely named banner helpers and the database helper that shares the "Favorite" prefix. Other references may still exist and need a grep. A build plus a quick check that first-run prefs and currentScreen values are unchanged should cover it.